Operational activities are sometimes bound to fragments that have already gone away. After a fragment's view is created, and in a second case handled the same way, binding is scheduled to run 1000 ms later. If the fragment detaches inside that window, the delayed bind still runs. It can attach an activity to a dead fragment, or recreate the shared per-class entry that detach just removed. That wastes work and can leave stale state that other instances of the same class then pick up. A fragment that has detached should never be bound by a delayed task scheduled earlier.

Right now `fragmentOnViewCreated` posts a Runnable through `Dispatch.getInstance().postDelayedByUIThread` that calls `bindOppAct(fragment)` after 1000 ms. This happens for every fragment except BookStoreFragment. A second code path posts the same delayed bind. Neither Runnable checks whether the fragment is still alive when it fires. `fragmentOnDetach` removes the entry from `oppActs` by class key, but a pending bind can run after that and undo the cleanup. It probably leaves an activity holding a reference to a fragment that is gone.

I could keep the posted Runnables and cancel them on detach. That depends on whether `Dispatch` supports removing callbacks, which I would need to check, and it also means storing a Runnable for each fragment. A simpler route is to record detachment and check it inside the Runnable. I'll keep a set of detached fragments, add to it in `fragmentOnDetach`, and have both delayed Runnables skip `bindOppAct` if the fragment is in the set. The set is built with `Collections.newSetFromMap` over a `WeakHashMap`, so it never keeps a fragment alive and entries go away once the fragment is collected. A fragment can be re-attached and get a new view, so `fragmentOnViewCreated` removes it from the set before it schedules a new bind. A stale Runnable from an earlier attach could still fire after re-attach. That is acceptable, because the fragment is live again at that point. Everything runs on the UI thread, so the set needs no synchronization.

A test should pin down three cases. First, when a fragment detaches before the 1000 ms delay ends, `bindOppAct` does not run and the `oppActs` entry stays removed. Second, a fragment that stays attached is still bound after the delay. Third, a fragment that detaches and then gets its view created again is bound again. The class-keyed removal in detach stays as it is and is a separate concern.